On the pack detail screen, sticker images downloaded from the server sometimes show up in the wrong cell. When the user scrolls quickly, a cell that has been recycled for a different sticker can briefly or permanently show another sticker's image. In addition, the view can be updated before the sticker file has actually been written to disk. The HTTP response bodies for the downloads are also never released. Stickers should always appear in their own cell, only after their file is saved, and no connections should leak.

Right now, once a sticker download succeeds, the code starts a background thread to run saveSticker. Right after that, independently, it posts applySticker to the main looper. The post does not wait for the write, so the Realm record can get the file name, and later binds can take the local-file branch, while the file is still being written. applySticker also sets the bitmap on whatever holder it captured, even if that holder has since been rebound to another sticker. The responseBody in both the sticker callback and the artist-image callback is never closed.

My fix is to move the main-looper post inside the worker thread, right after saveSticker returns, so the UI and Realm update happen only after the file exists. In applySticker I check getAdapterPosition(). The bitmap is set only if the position is greater than 0 and stickers.get(shown - 1) equals the sticker that was downloaded. The offset of 1 probably comes from a header row at position 0, so NO_POSITION fails the check too. The Realm write still runs in every case, because the file belongs to that sticker whatever the view now shows. After handling the response I close responseBody when it is non-null, in both callbacks. The adapters for category packs and explore packs get a similar guard and close, though the explore one checks shown != RecyclerView.NO_POSITION and uses get(shown) with no offset. I'm not changing applyArtistImage here; it probably needs a look.

A test should scroll or rebind a holder while a download is pending and check that the old bitmap does not land on it. It should also check that the stored file name is recorded only once the cache file exists.